Each time the web view's top-offset setup runs, it registers another page-change listener on the pager. Over repeated calls the listeners pile up and the top offset is recalculated several times per page switch. Each pager should trigger only one recalculation per page change.

Right now the method that calls applyTopOffset also calls vampViewPager?.addPageChangeListener with a lambda that re-applies the offset. That method probably runs more than once in the web view's lifetime, for example on layout or when content reloads. Each run adds a fresh listener. Duplicate callbacks build up, do redundant work on every page switch, and may keep the view alive through the pager longer than needed.

I will keep a private field, pageChangeListenerPager, that records the pager we already subscribed to. I will register only when the current vampViewPager is non-null and is not the same instance, compared by reference. A plain boolean would fail if the view ends up under a different pager, so tracking the instance handles that case too. One gap remains: the old pager's listener is never removed. I need to check whether the pager offers a way to remove it. A test should call the setup repeatedly and assert that one page change gives exactly one applyTopOffset call.